The Jianmai calendar title puts the selected day number where the year belongs, so paging through months never shows the right year. The title should show the year of the month on screen and follow the page-change notifications the month grid now sends.

Right now JianmaiTitleView answers `onYearMonthChanged` with nothing and writes the day from `onDayChanged` into `yearView`. The year slot therefore holds a day number. The listener interface it implements now offers `onDateChanged(year, month)`, `onYearChanged(year)` and `onMonthChanged(month)`, all with empty defaults. The old overrides would no longer compile against it. `MonthView.showMonth` calls `onYearChanged` only when the year really differs, then calls `onMonthChanged`, then `onDateChanged`.

I'll rename the empty handler to `onDateChanged` and leave it empty, because the year and the month each come through their own callback. I'll replace `onDayChanged` with `onYearChanged`, which sets `yearView` to the year. I could instead drive both labels from `onDateChanged`, as TitleView does. That would split the title logic, though, since the month already has its own handler.

One thing still needs a look: nothing fires when the view is first built, so `yearView`'s starting text has to come from elsewhere. A test should check two things. Paging from December 12 to January 1 shows the new year. Paging within one year leaves the year text alone.